The graphic immerse screen wires two pairs of views to separate listener classes that probably do the same job. The avatar uses its own head-click listener while the author row uses PersonClickListener, and the content text uses a second comment listener beside ImmerseCommentClickListener. These near-duplicate listeners should be consolidated so each action has a single implementation. Tapping the avatar or the content text must behave exactly as it does today.

In GraphicImmerseActivity.initListeners the personLL row gets a PersonClickListener(this) and the headIv avatar gets a HeadClickListener(this). The contentTv text gets an ImmerseCommentClickListener2(this), and ImmerseCommentClickListener is also imported. My reading is that each pair opens the same destination: the author's page for the avatar and the comment flow for the content text. The split into separate classes probably adds nothing and leaves more listener classes to maintain. Other adapters are getting the same cleanup. Two per-item cartoon listeners are becoming one RecommendCartoonClickListener that takes an index. DiscoverTrackClickListener and DiscoverCollectClickListener are gaining a variant argument that replaces one-off classes.

I am pointing headIv at PersonClickListener(this) and contentTv at ImmerseCommentClickListener(this), and dropping the two imports that are no longer used. Before relying on this, I still need to check that HeadClickListener and PersonClickListener really behave the same. I should also compare the comment pair for any difference in login gating, tracking or extras. If they differ, I would need a parameter rather than a straight swap. Another option is to keep both classes with one delegating to the other, but that keeps the duplication I am trying to remove. I also need to check for any other users of the old classes before deleting them. A test should confirm that tapping the avatar and tapping the author row open the same person page. It should also confirm that tapping contentTv starts the same comment action as before.